The server's file operations (importing, updating and deleting applications and resources) need to be recoverable after an interruption. That requires backing up files before they are changed and creating scratch files. Today the file helper class cannot copy a file onto another path or make a temporary file, so the recovery work has nothing to build on.

The helper class today can flush a stream and make an empty temporary directory through Files.createTempDirectory with the "ejbserver" prefix. It has nothing for copying files or making a single temporary file. The new FileOperationManager backs up each file before an operation rewrites it and probably puts those backups back during recovery. For that I need a copy that overwrites the target, because a restore or a fresh backup can land on a file that already exists. I use Files.copy with REPLACE_EXISTING instead of a hand-written stream loop. It is short and matches the nio call that createTmpDir already makes.

For the temporary file I call File.createTempFile with the same "ejbserver" prefix and a null suffix, which gives the default ".tmp", so scratch files look like the scratch directories. Both methods pass their IOException up to the caller. Tests should check that copy replaces an existing target's contents and creates a missing target. They should also check that createTmpFile returns an empty file that exists under java.io.tmpdir.